After a successful payment in MerchantActivity, the booking request can still fail, either because the server's reply cannot be handled or because the request itself errors out. Today the progress dialog just closes and the user sees nothing. They should be told that their payment went through but the booking did not, and that they should contact support.

There are two places in MerchantActivity that send a booking request after payment, and they follow the same pattern. Each has a success listener that parses the response inside a try block, and a Volley error listener that logs through VolleyLog.d under the "Userchoice" tag. When the catch block is hit, the code only calls pd.dismiss(), and when the error listener runs, it only logs and calls pd.dismiss(). So a customer who has already paid sees the spinner vanish with no explanation, and probably assumes the booking went through.

I'll show an error through the existing ct.showToastError helper right after each pd.dismiss() in those four failure paths. I'll use two messages. The parsing failure says the booking "could not be confirmed", since the server may have accepted it. The network or server error says it "could not be placed". Both tell the user to contact support. I'm keeping the dismiss and logging as they are, not adding retries. Retrying a booking after payment could create duplicates.

A test should force a malformed response and then a Volley error for both request paths. It should check that the dialog is dismissed and that the matching toast appears.